Removing a process definition through the define repository (`removeByDefIds`) does not work once the definition has a running instance. The engine's process instances still reference the Activiti process definition, so deleting the engine definition rows fails or leaves orphaned data. What is wanted: removing a definition also takes its running instances, both the engine runtime rows and the platform's instance records, along with the engine process definition and deployment. The result should be that nothing about the definition remains. This matters because administrators clean up obsolete flows that still have live instances.

Today `BpmDefineDaoImpl.delActDefByDefId` issues only the `delActDefByDefId` delete for the engine definition. Any execution in the engine that still points at that definition is left untouched. A definition with a started instance therefore cannot be cleanly removed. The engine's rows refer to it, so the delete either hits the reference or leaves executions pointing at a definition that no longer exists. The platform's own instance record for that run also needs to disappear. Whether the rest of the remove path already handles that still needs a look, and the test will tell me.

The DAO should clear the engine runtime data first. I'll look up the engine process instance ids for the definition with a `findActInstIdsByDefId` select. Then I'll hand them to the existing `ActExecutionDao.delByInstList` and only afterwards delete the definition. That reuses the execution cleanup the project already has. I don't want to go through `RuntimeService.deleteProcessInstance` per instance. That route runs engine listeners and history writes while the definition is in the middle of being torn down. Doing it at the same DAO level as the neighbouring deletes keeps the ordering in one place. The select mapping has to be added to the define mapper. An edge case is a definition with no instances: the list is empty, and `delByInstList` must tolerate that without error or a malformed IN clause, so I should check its SQL.

The test belongs in `BpmDefineTest`. It should deploy a definition under key t6x and start an instance through `BpmProcInstService.startProcInst` as a user. Then it removes the definition with `bpmDefineRepository.newInstance().removeByDefIds`. After that it asserts five things. The define record is gone. The `BpmInstRepository` record for the instance is gone. The runtime query for the instance's bpmn instance id returns zero. No process definition with key t6x remains. The deployment with the definition's `bpmnDeployId` is gone. The test needs `RuntimeService`, `BpmProcInstService` and `BpmInstRepository` injected alongside the existing resources.

Checking both the engine and platform sides in one test covers both halves of the request. The deployment check confirms the whole definition chain is dropped, not just the definition row.